The source list manager page has batch actions (enable, disable, delete, enable or disable for the book city, move to top or bottom, and saving the order after dragging), but the view model gives it no single place to trigger them. Each action should accept any number of selected sources and run a completion callback when done, so the page can refresh afterwards.

SourceViewModel already has the building blocks. enableSource and disableSource take an array plus a callback. deleteBookSourcesAction, the book-city enable/disable actions and bottomSourceCoroutine are suspend helpers. TopSourceLambda and ResetCustomOrderLambda are invokable objects that take the coroutine scope. The manager fragment, which is also being reworked around its drag listener and menus, needs simple entry points it can call with whatever rows are selected. I will add thin vararg wrappers that forward to those helpers. The enable and disable wrappers go straight to the existing array functions. The others launch in viewModelScope, so the work is cancelled with the view model rather than tied to the fragment. I am keeping the callback nullable, because some callers only need the side effect.

Vararg needs care: the helpers expect an Array, so I spread the sources into arrayOf where a copy is wanted. The drag reorder is different, because it passes the fragment's current MutableList order straight through. I still need to check that each helper actually runs the callback once it finishes, including when the array is empty. A test should confirm that the batch operations change only the given sources and that the callback fires exactly once.